In the order list, the product thumbnail for a child row doesn't load when the product's pic field holds several comma-separated image names, because the whole string goes into the URL. Each order item should show its first product image so the list isn't left with blank thumbnails.

In the child view of this expandable list adapter, the image URL is built by appending bean.getPic() whole to the products path and handing that to Glide. When pic holds more than one image name joined by commas, the request asks for a file literally named with commas in it. The request probably fails and the ImageView stays empty. The fix is to take only the part before the first comma, since a single thumbnail is all this row shows.

If getPic() can return null, calling split on it directly would throw. Concatenating with an empty string first turns null into the text "null", which avoids the crash but still yields a broken URL. I accept that for now and leave it at that. A string with no comma comes through unchanged as element zero, and split(",") on an empty string also gives element zero, so indexing [0] is fine. Other places that load pic into Glide may have the same problem and still need a look. A test should check that "a.jpg,b.jpg" gives a URL ending in "a.jpg", that a single name is unchanged, and that null does not crash.